The border editor screen refers to its colours, string arrays, drawables and the native ad layout by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen silently loads the wrong colour or drawable, or crashes. The numbers also make the tab-highlighting and effect-button code hard to read or change. I want every resource reference on this screen to point at a named resource, with the screen looking and behaving exactly as it does now.

Right now this activity reaches into resources through bare integers everywhere. In onCreate it loads three string arrays with getStringArray(2130903043), (2130903041) and (2130903042) into colorHexes, gradientStarts and gradientEnds. The three tab click handlers tint icons and labels with getColor(2131099692) for the active tab and getColor(2131099798) for the inactive ones. The effect buttons swap between backgrounds 2131231213 and 2131231214. The save flow tints with 2131100747 when it starts and 2131099691 when it finishes. The native ad is inflated from layout 2131558444, and applyMask decodes drawable 2131231086. The colour and gradient swatch builders and their click listeners reuse the same two border colours.

The trouble is that these IDs are generated per build. Nothing in the source ties 2131099798 to a particular colour, so adding one resource elsewhere in the project can renumber them. Then the screen tints with an unrelated colour, inflates the wrong layout, or throws Resources.NotFoundException. There is a type risk as well: the cast to NativeAdView would fail if 2131558444 stopped pointing at the ad layout. Named R constants are resolved at compile time, so the numbers stay in step on their own, and a missing resource becomes a build error instead of a runtime surprise.

I could pull the numbers into private static final int fields with descriptive names. That helps readability, but the values would still be hard-coded and go stale the same way, so it fixes nothing. Looking the resources up by string with getIdentifier would survive renumbering, but it is slower, loses compile-time checking, and is worse than what R already offers. So I'm going straight to R.color, R.array, R.drawable and R.layout. The names I'm using are tab_selected, tab_unselected, save_busy, save_done, effect_selected, effect_unselected, border_mask, ad_unified, border_colors, gradient_start_colors and gradient_end_colors. I still need to confirm that each exists under that name in the res folders and holds the value the old number resolved to.

The main edge case is getting the mapping exactly right. 2131099691 and 2131099692 differ by one but mean different things. The first is the colour the save button returns to, the second the active-tab and selected-swatch highlight, so they must map to save_done and tab_selected respectively and not be merged. The three array IDs are not in the same order as the fields they fill, so I have to match each field to its array, not assume an order. The initial state set after the click handlers, with the effect tab active and normalEffectButton selected, must keep the same pairing. I'm deliberately leaving the deprecated getResources().getColor calls alone so the rendering stays the same.

Some comments quote the numbers, such as the one saying which colour marks the active tab and the one describing which background the active effect button gets. Those need to name the resources instead, or they will describe IDs that no longer appear in the code. Because only this file references them, no other Java code needs to change. The resource XML does need a look to confirm the names resolve.

For tests, I'd pin down that colorHexes, gradientStarts and gradientEnds load with the same lengths and first entries as before. Toggling each tab should tint its icon and text with tab_selected and the other two with tab_unselected, and a second click should revert it. Each effect button should end up as the only one with effect_selected. The save tint should go to save_busy and then save_done. applyMask should decode a non-null mask, and the ad container should inflate a NativeAdView without a cast failure.